The personal-data fields of the quote payloads use inconsistent names. The legal-protection quote model uses French labels (supporNom, numMail, actifOuRetraite…), while other quote models expect a common English naming. Align the legal-protection call site with the shared names so that every quote type passes personal data the same way.

In TarifDevisPJFragmentPresenter, the payload is built from estimateData.personalData, and the values already have English names: lastName, firstName, birthDate, postalCode, phoneNumber and email. They are handed to parameters named supporNom, supporPrenom, dateNaissance, codePostal, numTel and numMail. The professional status goes in as actifOuRetraite. Sibling models, such as the auto-family info built in RestitAEFPresenter, now take lastName, firstName, birthDate, postalCode, phoneNumber, email and professionalStatusCode. So this call site has to use the same argument names, or it stops compiling once the model's constructor is renamed.

The values and their sources stay the same, and so do the other arguments (bienDonneeEnLocation, nombreDeBienLocation, travauxEtOuFiscalite). Only the names change. I keep the local actifOuRetraite variable and pass it as professionalStatusCode. Any other code that reads these properties from the model by their old names probably needs the same rename. A test should check that each personal field lands in its renamed property unchanged, and that the status code still comes from actifOuRetraite.